Turning a story from the content server into a `News` row is awkward today. Callers have to know which converter to pick for a plain story, a video or a photo gallery, and then build it with the section name, the section the story shows in, the writers and the subscription state. I want `News` itself to offer one obvious way to build each of the three kinds.

Separately, `News`'s view-holder creation does not use the same adapter type as the other list items. Sectioned lists should build and bind every row the same way.

Right now `News.createViewHolder` takes a `FlexibleAdapter<*>`, while the other section items take `FlexibleAdapter<IFlexible<*>>`; that includes `SimpleItem`, `StickyHeaderItem` and the new `AdItem`. So `News` is probably out of step with what `FlexibleSectionItem` expects. I'll align its signature with the others. The timezone lookup casts to `SectionsAdapter` and reads `marketTimezone` as a property; I'm switching it to call `getMarketTimezone()`. I still need to check how `SectionsAdapter` exposes it. The rest of that method stays as it is: a null timezone for any other adapter, and the layout test that pairs the image layout with `LeadItemViewHolder`.

For building rows, the mapping already lives in `NewsApiToDomain`, `NewsApiVideoToDomain` and `NewsApiPhotosToDomain`. Each takes writers, section name, shows-in section and subscription flag, and is then applied to a `NewsAPI`. I don't want to copy that logic into `News`, and I don't want extra constructors that would repeat the field wiring either. Instead I'll add companion-object builders `story`, `video` and `gallery`. Each one just constructs the matching converter and applies it. Call sites then read as intent, and the mapping rules stay in one place.

The tests should pin down behaviour through the builders:
- A story gets `SIMPLE_STORY_CELL`.
- It keeps the lead picture in `leadItems`.
- The related series item becomes `storiesTout`.
- Blank content (a single space) falls back to the first lead text.
- Writers, section name and shows-in section pass through unchanged.
- Without a subscription, `isLockClosed` is true.
- Video and gallery get `VIDEO_STORY_CELL` and `PHOTOS_STORY_CELL`.
- For subscribers, neither is locked.
- A video's content comes from the lead text even when the body is non-empty.

Since other files also move to `FlexibleAdapter` and `IFlexible`, view holders such as `LeadItemViewHolder` and `NewsItemViewHolder` probably need to accept that adapter type too. That still needs a look.